The save dialog code is hard to follow because its local variables have opaque numbered names like l1, t4, g2, p3 and s1. Reading the layout code means tracing each one back to see which view it is. One doc comment is also attached to the wrong method: the note that a method does nothing in "choosing" mode or while the activity is finishing sits above `announce` instead of `showIfNeeded`. I want the names to describe what each variable holds and the comment to document the right method. Nothing the user sees should change.

The constructor of SaveDialog builds the whole bottom sheet by hand. It creates a vertical panel with a rounded top background, a header row with a title and a close button, a list section with a summary, a detail line, a progress row and bar, and a cancel button, then a scroll view holding the recent-saves container. Every piece lives in a local named l1, l2, l5, l6, l7, t1, t2, t4 through t8, g1 through g3, p1 through p4 or s1. The refresh path is the same: the per-row views are t1Item through t4Item, linearLayout, linearLayout2, view2 and viewGroup. The code works, but each name says only the widget type and a number. To see which view holds which role I have to match it against the field it is stored in, such as headerText, progressRow or cancelButton.

The fix is to rename locals after their role. In the constructor that gives panel, panelBackground, header, title, closeButton, list, summary, detail, progressRow, leftStatus, rightStatus, bar, cancel, cancelBackground, cancelParams, scroll, recent and scrollThumb. In the recent-row loop it gives row, nameText, locationView, statusRow, statusView, openButton and divider, with recentList for the container. The smaller helpers get the same treatment: density and padding in showToast, parent, child and params in addWithTopMargin, value in dp, and dialog and window in showIfNeeded. I prefer renaming in place to pulling the layout into helper methods. Splitting the constructor would make the change larger and easier to get wrong, and renaming alone already makes the tree readable next to the existing comments.

The comment is a separate, small bug. Two Javadoc blocks sit back to back above announce, so the "choosing"/finishing note documents nothing useful and showIfNeeded has no doc at all. I'll move that block below announce so it sits directly on showIfNeeded, which is where the visible, mode and isFinishing check actually lives.

The main risk is shadowing and name clashes. Some new locals share a name with a field's role. The local progressRow has the same name as the field this.progressRow, and scroll and header appear in more than one method. The assignments already use the explicit this. prefix, so the field writes stay correct, and each reuse of a name is in a different method scope. I also need every use of a renamed local updated, especially the StatusConsumer arguments. Those must remain the status text and the open button, in that order, because the consumer enables the button once the check reports back. Likewise the insets listener and setContentView must still target the outer panel and not an inner layout. Literal values like dp(44f), the -1/-2 layout constants, the 1000 progress max and the fallback colors stay exactly as they are.

Some neighbouring classes are getting the same kind of cleanup in this pass. Examples are deltaY and deltaX in the auto-hide layout, data and reply parcels in the adapter, and descriptive LayoutParams names in AppSession. I'll keep SaveDialog's edit strictly to renames and the one comment move so it is easy to review.

There is no behavior to assert beyond "unchanged". The check is that the project compiles and that the dialog's view hierarchy is identical. A test could inflate SaveDialog and confirm that headerText, summaryText, detailText, progressRow, progressBar, cancelButton, scrollView and recentContainer are populated and nested as before. It should also check that a recent row still starts with its open button disabled and the status showing checkingFile.